In getSquaredImageUrl, the local variable that holds the current screen density from DisplayMetricsConverter is named "derivative". That name is misleading for anyone reading or maintaining the image-size selection. It should be called what it is, a density, and behaviour must not change.

Right now getSquaredImageUrl reads DisplayMetricsConverter.getCurrentDensity() into a float called derivative. It then fills the first row of a 2×3 bounds array with the absolute distance from that value to 1, 1.5f and 2f. The second row holds those same reference densities. Nothing here is a derivative in any sense; the value is a display density, and the old name makes the distance calculation harder to follow.

The fix is a pure rename to density, applied everywhere the local is used in this method. It is only a local variable, so no other code depends on its name and nothing else in the project needs touching. The arithmetic, the bounds layout and the rest of the method stay as they are. A test is hardly needed. If one exists, it should confirm that the returned URL for a given density and size is the same as before.